SetTransactionDataForRefundCommand.canBeExecuted reads the selected transaction's refundable amount before it checks the handler type and the transaction type. When a command is asked about a non-refund flow, or through a different handler, and no transaction is selected, it can fail instead of just returning false. It should decline such cases cleanly and only look at the selected transaction for real refund flows.

Right now canBeExecuted calls processDataHolder.getSelectedTransaction().getAmountAvailableToBeRefunded() unconditionally, before the boolean expression runs. The existing comment even admits that a transaction must already be selected for this reason. So a command probed with a handler that isn't a TransactionFlowCallbackHandler, or in a flow whose type is neither REFUND nor EXPENSE_REFUND, still dereferences the selected transaction. If nothing is selected there, which is plausible outside refund flows, the call probably throws instead of answering false. Short-circuiting in the && chain doesn't help, because the read happens earlier into a local.

I'll move the handler and type checks into an early return of false. Only after that passes will I read the available amount and pass it to checkAmount with the refund type and transaction amount. A null available amount still means no upper limit. The result for valid refund flows doesn't change, because the same three conditions still apply. Tests should cover three cases: a foreign handler returns false and a non-refund type returns false, each with no selected transaction, and a REFUND or EXPENSE_REFUND flow with a selected transaction still checks the amount against the available value, including when it is null.